Dropping columns from a table through the table structure screen mangles column defaults. SQLite reports each default as an SQL expression that already carries its own quotes, such as 'none' or 'it''s'. The rebuilt table wraps that text in another pair of quotes, so the new default is wrong or the statement fails outright. Kept columns must keep exactly the default they had, and existing rows must survive.

The table-management flows also need test coverage: creating a table, refusing bad input, dropping tables, showing the structure, renaming, adding columns, editing columns and deleting columns.

In TableStructureFragment, deleting columns rebuilds the table. It walks the kept columns and writes each definition into a new CREATE TABLE string. A primary key gets PRIMARY KEY AUTOINCREMENT, a not-null column gets NOT NULL, and a non-empty default gets " DEFAULT '" + getDefaultValue() + "'". The comment beside that code says any default is written as a quoted string literal.

That assumption is wrong for a default read back from the database. SQLite hands the default over as it appeared in the original definition. It is already an expression: 'none' with its quotes, 0 without any, 'it''s' with the inner quote doubled. Wrapping it again gives ''none'' or ''it''s'', which is either a syntax error or a default that now contains literal quote characters. The structure screen shows the stored form too; a TEXT default of 'none' appears as 'none' with quotes. So the value coming through getDefaultValue is probably this raw expression. The fix is to append the default unchanged after DEFAULT and to update the comment so it says the value is already an SQL expression. I do not want to strip and re-escape the quotes. That would break non-string defaults like numbers or CURRENT_TIMESTAMP, which SQLite gives without quotes. The empty-means-none rule stays, and so does the note that getDefaultValue must not return null.

The create-table and add-column screens take the default as a plain value the user types, such as it's or Oslo. So those paths quote on their own, and I leave them alone. The edit-columns screen fills the default field with the stored form, 'x', so it probably treats defaults as expressions as well. Whether its rebuild code matches the delete path still needs a look. The test will show whether its output is right.

Most of the work is tests, since these flows have none. I need a few helpers. One checks a table in the tables list with setItemChecked. Another fires a contextual action; the tables list's action mode isn't public, so I reach its mChoiceActionMode field with ReflectionHelpers, and for the column screen I reach the fragment's actionMode field. A structure() helper turns each row after the header into "name type [notnull] [pk] default". A fillColumn helper sets the name, type spinner, check boxes and default on a column row. Column selection starts with a long click and adds rows with plain clicks.

The tests should pin down these behaviours. Creating a table with an autoincrement id and a default of it's must store it's for a row that omits the column. The create screen must refuse an empty name with "Table name must be not empty", no columns with "Table must have at least one column", and two primary keys with "primary key must be once", and must stay open each time. Dropping two tables must show a confirmation message "DROP TABLE a;\nDROP TABLE people;\n" and leave only android_metadata and b. The structure screen must show pk, notnull and quoted defaults. Renaming must update the header and the real table list, which I read directly with QueryUtils.getTablesQuery(). An added column must pick up its default in existing rows. Editing and deleting columns must keep the row data.

The important edge case is the delete test. A NOT NULL column with the default 'it''s' has to survive the rebuild with its quotes unchanged. Inserting a row that gives only id must then fill in it's. That case fails under the double quoting and passes once the default is appended as is.